The measuring screen asks for more location access than it needs. Tapping "start measuring" should prompt only for fine location, not for coarse location as well. Our tests cannot catch this today. The shared test helper grants both location permissions before the button is pressed, so the tests pass whatever the screen actually requests. We want the screen to ask for exactly one permission. We also want the tests to prove that, and to give the screen only the permissions it really asked for, the way a user answering the dialog would.

In MeasureTest, the `start` helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application before it enables the GPS provider. Only then does it click `btn_measure`. Afterwards it reads the permissions the activity requested and feeds them back through `onRequestPermissionsResult` with `REQUEST_PERMISSION_ACCESS_LOCATION`. Because both grants are already in place, no test depends on what the activity puts in its request. The app could ask for coarse location, or for nothing useful, and the tests would not notice.

I want `start` to stop granting a fixed list up front. It should grant exactly the `asked` array, and only after the request has been made and the dialog activity consumed. That matches a user answering the prompt: whatever the screen forgot to ask for stays ungranted. A narrowed helper that grants only fine location in advance would also pass, but it would hard-code the expected answer in the helper and keep hiding mistakes in the request. The activity side still needs a look so that its location request names only fine location.

The blood-pressure test already drives a full measurement through `measure` with "MEDXING-NIBP". There I check with `assertArrayEquals` that the last requested permissions are exactly ACCESS_FINE_LOCATION. An exact array comparison, not a contains-check, is what catches a leftover coarse entry. The test still has to get through the measurement and read 130 and 92, so the single grant must be enough for scanning to work.